Several small problems in the podcast player screen need fixing. With no title and no URI, the "listening to" text is still wrapped in the listening_to resource instead of being empty, so callers cannot fall back to the app name. Rotating or otherwise recreating the screen replays the launch intent's AutoPlayTrack and restarts a track. Repeated cache syncs pile up overlapping background tasks, and a running sync can see the cache service disappear partway through. The wanted result is an empty description when there is nothing to show, auto-play only on a fresh launch, and one sync at a time that works on stable references.

Today buildTrackDescription puts together a description from the title, the bracketed album/artist/date and the URI. At the end it always passes that through getString(R.string.listening_to, description). When there is neither a title nor a URI, the description is empty, but the caller still gets a non-empty string: the resource's fixed text with a blank hole. The code's own comment says this is deliberate, yet it stops callers from telling "nothing to describe" apart from a real description. I will return "" when the description has zero length and format it only otherwise. I will also correct the javadoc, which says the argument is empty when it means the result, and replace the inline comment so it states the fallback intent. Callers that already check for an empty string then work as they should. Any that relied on always getting the prefixed text still need a look.

The cache sync runs in CacheSyncTask on a background thread. It already copies playlist and audioCacheService into locals at the start of doInBackground. However, isCachedFilePresent reads this.audioCacheService again on every call. If the service is unbound partway through a sync, the field can change under the task, so the task's own null check and the instance the method uses can be different. I will pass the task's local audioCacheService into isCachedFilePresent as a parameter instead of having the method read the field. That keeps one consistent reference for the whole run. All four call sites in the task change to pass it. The method still returns false for a null service or a null or empty name, so its behaviour for callers does not change. I will also take a local copy of audioService in the same way and update the class comment. Any later reads of the audioService field inside the task probably should switch to that copy, and I need to check them.

startCacheSync creates a new task on every call, and only the last one is kept, so onStop can cancel only that one. Earlier tasks keep running, and their results go unnoticed. I will cancel the task currently held, if there is one, before creating the next. Using cancel(true) interrupts a task that is blocked. The loops in doInBackground may not check isCancelled(), so a cancelled task could still finish its pass. Whether the post-execute path ignores a cancelled result also needs a look. The null check that follows the constructor is redundant, but it does no harm and I will leave it.

For auto-play, the setup code reads AutoPlayTrack from the intent every time the activity is created. After a configuration change the same intent comes back, and the track starts again. I will read the extra only when savedStateInstance is null and use -1 otherwise. The comment already says -1 means no auto-play. A fresh launch, including one from a notification, still honours the extra.

An alternative for the sync would be to keep reading the fields but guard with synchronisation. Passing the captured instance is simpler and matches how the task already treats playlist.

Tests should check the following. buildTrackDescription returns "" with no title and no URI, and returns the formatted resource string when either is present. Recreating the activity with saved state does not auto-play, while a first launch with AutoPlayTrack still does. Calling startCacheSync twice leaves the first task cancelled. Nulling the service field during a sync does not throw.